The video list item's player state handler compares incoming states against the bare numbers 2 and 5. A reader can't tell which player states those are without looking up the library, and the comment above the handler repeats the numbers. Make it obvious that the autoplay duration track starts on playing and ends on pause, with no change in behavior.

Right now onStateChanged in BaseVideoPlayerViewHolder switches on the raw ints 2 and 5. On 2 it sets isPlaying to true and starts the Zhuge "视频自动播放时长" track. On 5 it clears isPlaying and calls reportPlayDuration. The comment above the handler says any other state only clears isPlaying and leaves the track open. That is correct, but it is written in terms of magic numbers. GSYVideoPlayer exposes named state constants on GSYVideoView, and CURRENT_STATE_PLAYING and CURRENT_STATE_PAUSE are probably exactly 2 and 5. So I'll import GSYVideoView and use those constants in the when branches. I'll also reword the comment to name the states.

I'm not changing any branch bodies or the else path, and I'm not adding a wrapper enum or my own constants. Referencing the library's constants keeps the handler tied to whatever values the library actually sends. Local copies could drift if the library changed. One thing to double-check is that both constants are compile-time ints, since Kotlin `when` branches accept any expression but readers expect constants here. A test should pin the behavior: the playing state sets isPlaying and starts the track, the pause state clears it and reports the duration, and any other state just clears isPlaying.